Frame pieces and other images given as plain file paths are decoded through a separate route from asset images. I want one loading path for both sources, so that on-disk pieces (like temporary PNGs in tests) decode like asset ones, with failures still returning null.

Right now `BitmapLoader` returns null for a null path. For a path without `ASSET_PREFIX` it returns early through `BitmapFactory.decodeFile`. Only asset paths reach the try-with-resources that opens the asset and calls `decodeStream`. So the two sources decode through different `BitmapFactory` entry points, and file paths never reach the `IOException` handler. The frame rendering test writes its pieces as PNGs to a temporary folder and hands their paths to `FrameItem`. I want those to decode through the same stream route as assets. My guess is that the two entry points can differ under the test graphics mode, but I still need to confirm that.

Instead of keeping two branches, I'll choose the stream up front. Asset paths open from `context.getAssets()` with the prefix removed, and everything else opens a `FileInputStream`. Both then go through `decodeStream` in one try block. A missing or unreadable file throws `FileNotFoundException`, which is an `IOException`, so it still ends in null. A test should load file-backed frame pieces and check their pixels at output size.